The frequency calculator's parameter names don't match what the values actually are. The direction flag is called `toUniversity`, but it is just the generic "towards" direction that goes to the line lookup and into the `i`/`v` file prefix. The stop argument is called `stopName`, but it is matched against each stop's code. Some local variables in the transport manager and the stop map have the same problem. The names should say what the values hold so callers don't pass a stop's name where its code is expected. Behaviour must not change.

Today `calculateFrequency` takes `(int lineIndex, String stopName, boolean toUniversity)`. It passes the boolean straight to `findLineByIndex` and then walks `line.getStops()`, comparing `s.getCode()` case-insensitively with `stopName`. The first match wins. `buildLineFileName` uses the same boolean only to choose `i` or `v` after the transport prefix. Nothing in either method is specific to a university. The interface `ITimeCalculatorFrequency` declares the same misleading names and repeats `toUniversity` in its Javadoc. The manager already calls the lookup parameter `_towards` and the model setter `setTowards`. So I'm renaming to `towards` and `stopCode` rather than inventing a third term.

I could rename only the public interface, but then the implementation and the Javadoc example ("toUniversity true gives bus_i12.xml") would keep the stale wording. I'm updating all three together. Parameter names in Java don't affect callers or overriding, so the signatures stay compatible. In `GenericTransportMng`, the local `lineFound` actually holds "the XML attribute equals 1", meaning the line's direction, not whether a line was found. I'm renaming it `lineTowards` in each parsing block. In `StopMapFragment`, `firstStop` holds the element at `size() / 2`, so `middleStop` is the honest name. None of these edits touches conditions or values.

The edge cases stay as they are: only `"1"` counts as towards, stop-code matching stays case-insensitive with the first match winning, and a null manager still returns `mFrequency` unchanged. Since this is a rename only, a test should pin down that BUS index 12 with `towards` true still yields `bus_i12.xml` and TRAIN yields `i12.xml`. It should also check that a stop code given in a different case still resolves the same stop. It's probably also worth checking callers to be sure they pass a stop code, not a display name.